Some tests tell the stub server to fail certain paths, and that failure carries over into later tests that share the server, so those tests break depending on run order. Each test should start against a server that answers every path normally, no matter what earlier tests did.

ServerTestBase only points the app at the server once per class, through ServerSetting.install in a @BeforeClass hook. Nothing resets the server's state between tests. StubServer is probably a shared, long-lived instance reached through StubServer.start(), so when a test makes it fail some paths, those failures stay in place for every test that runs after it. I could have each failing test undo its own setup. That relies on every author remembering, and cleanup at the end of a test body is skipped when the test throws.

Putting an @After hook in the base class covers every subclass and runs even when the test fails. I assume that calling fail() on StubServer.start() with no arguments clears the list of failing paths. I still need to check that in StubServer, which may need changing so an empty call means "fail nothing". A test should make a path fail, then confirm that a later test gets a normal answer from the same path.